The security service still does its Base64 work with the JDK-internal sun.misc BASE64Encoder and BASE64Decoder classes. Those classes no longer exist in current JDKs, so the module does not build or run there. The same problem is in the second client's copy of the service. I want both copies to build and work on a current JDK using only supported APIs. Keys, stored passwords and encrypted files already written in the old line-wrapped Base64 form must still read correctly, and output written now should keep the same wrapped shape.

Today every place that turns bytes into text goes through sun.misc. That covers getPublicKeyString, getPrivateKeyString, the encrypted output stream, and encode. Every place that reads text back also goes through it: the two key-from-string parsers, the decrypt path reading from a ByteArrayInputStream, and decode. The old encoder wraps its output into lines, and key files, stored passwords and encrypted files on disk probably carry those line breaks.

That rules out the plain java.util.Base64 basic encoder and decoder. The basic decoder rejects line separators, so existing keys and ciphertext would fail to parse. The basic encoder also writes one long line, which changes the format. The MIME variants match much better. getMimeEncoder wraps lines, and getMimeDecoder skips line breaks and anything else outside the Base64 alphabet. Using the MIME pair everywhere keeps reading and writing consistent with each other and with data written before. The URL-safe variant uses a different alphabet, so it does not fit.

The stream-based calls need their own handling. In the encrypt path I write the result of encode into the existing ByteArrayOutputStream, so the flush, toByteArray and close sequence around it stays as it is. In the decrypt path I wrap the input stream with the MIME decoder and use readAllBytes. That needs Java 9 or later, which is fine because the whole point is to build on newer JDKs. decode(String) still declares IOException, and I leave the signature alone so callers do not change. The text.getBytes() and new String(...) calls keep using the default charset, as before.

One edge case is worth pinning down. Because the MIME decoder ignores characters outside the alphabet, a text file that is not a key may still "decode" to some bytes. Rejection then depends on KeyFactory failing to build a PKCS8 or X509 spec from those bytes. That failure needs to surface as an exception to the caller, not as a silent null key. How each client's catch block reports it still needs a look.

The second copy of SecurityService gets the identical set of replacements, so both clients stay consistent. Tests should cover several things:
- Round trips through several RSA blocks, with keys generated to files and read back, for both services.
- Refusal of a plain text file offered as a public or private key.
- A stored password that decodes back to what was typed, with the private key string free of the password separator.
- The GUI client flows that generate, load and use keys, to confirm nothing regressed end to end.